Activity request codes in the Klassroom Android app are scattered as bare integers such as 1226, 1601 and 1200. The same code must match between the screen that starts an activity and the one that returns a result. Nothing ties those places together, so a typo or a reused number could send results to the wrong handler. The request codes should be named and defined in one shared place.

In the klasswork create activity, the result handling switches on raw integers. One handler routes case 1226 to setStudentListName with the "listID" array extra. onActivityResultSuccess routes 1601 to read the "formattedText" and "plainText" extras and redraw the field, and 1226 again to the student list. Elsewhere, KRKlassGroupsActivity puts 1226 into a "requestCode" extra when it returns its lists. KRConferenceActivity uses 1200 for the camera permission request and its two result checks. These values only work because the same literal is repeated in separate places. I want named constants in the existing Constants utility: kCHOOSE_LIST, kRICH_TEXT and kPERMISSION_CAMERA. Every site should refer to them, and the 1225 subject case stays as it is. The constants have to be compile-time static finals, because Java switch case labels require constant expressions. The numeric values must stay 1226, 1601 and 1200, so any caller I miss still matches. The inline comment that still mentions 1601 goes stale, but it is harmless. Behaviour should not change. A test should confirm that choosing a list from the groups screen still fills the student list name, that rich text editing still updates the field, and that granting camera permission still starts the conference.